The shared recycler wrapper, the news item binders and the page/news beans now expose Kotlin properties instead of Java-style setters and setter-taking listener methods. The column topic details screen still calls them the old way: setting the collection-change and retry listeners, the load-more flag, read state and favourite status through setter calls. Its load-more callback also still takes a read-only list. Bring this screen in line so it builds against the property-based API and its view contract, with unchanged behaviour for paging, retry, read marking and favourite toggling.

Right now this activity drives the list through setter-style calls. It registers the favourite toggle with `columnTopicNewsBinding.setOnCollectionChangeListener`, which forwards to `presenter.v2pAddCollect`. It sets retry with `rvColumnNews.setOnRetryListener` and load-more with `setCanLoadMore(datas.size >= 20)`. It marks read items with `setRead` and flips `setFavourStatus(1/0)` when a collect event arrives. The related screens (writer details, analyst news, VIP ploy detail and suggest) are moving to property assignment against the same kinds of objects. So the underlying classes probably now declare these as Kotlin `var`s, with function-typed listener properties. Those setter calls are either gone or no longer the natural form, and I need to check which.

The fix is mechanical. Each listener becomes an assignment of a lambda to the property: `onCollectionChangeListener` and `onRetryListener`. `canLoadMore`, `isRead` and `favourStatus` become plain assignments. I keep the bodies as they are. The retry still calls `v2pGetNewsColumnDetail(columnId)`. The threshold for more pages stays at 20 or more items, and the favourite value is still 1 for collect and 0 otherwise. I could wrap the old setter names in local helpers so callers don't change, but that just keeps two ways of doing the same thing. The other screens are adopting properties directly, so I follow them.

One signature also moves. `p2vGetNewsColumnListMoreSuccess` changes from `List<PageData>` to `MutableList<PageData>`. The view interface probably now declares a mutable list, likely because `setList` or `addData` on the wrapper wants one, and the override has to match exactly. I should check that the presenter passes a mutable list, or it won't compile.

Nullability is an edge case. `map[it.id]?.isRead = it.isRead` keeps the safe-call, so items with no match are skipped as before. If `isRead` or `favourStatus` became non-null typed, the values assigned must match the new types. A lambda assigned to a listener property must also match its arity: two parameters for the collection listener, none for retry. Tests, or at least a manual pass, should confirm a few things. A full page leaves load-more on and a short page ends it. Retry re-requests the column detail. Read flags from the database show up in the list. A collect event updates only the row whose newsId matches and refreshes that item.